Parsing a date-typed parameter value in ParamSetSchema calls the date scanner with bare magic numbers (0, 1, 3, 0). A reader cannot tell which field order or separator handling is intended. The call should state its meaning plainly, with parsing behaviour unchanged.

In the date case (case 1) of the value handling, the code builds a fully qualified dorvaza.util.date.DateScanner with the arguments 0, 1, 3, 0 and scans the group's "value" string. A ParseException becomes an MdmMessageException2 saying the parameter's value is an invalid date. The numbers carry the whole intent (day, month, long year, and a separator assumption), but nothing at the call site says so. Anyone checking whether German-style dates are expected has to open the scanner to find out.

I plan to import DateScanner and pass its named constants FIELD_DAY, FIELD_MONTH, FIELD_LONG_YEAR and ASSUME_WITH_SEPARATOR in place of the literals. I still need to confirm in DateScanner that these constants equal 0, 1, 3 and 0, and that both the first and fourth use 0 only by coincidence, so the behaviour stays identical. The exception handling and message stay as they are. A test should pin down that a day-month-four-digit-year string with separators parses to the same date as before, and that a malformed string still produces the invalid-date message.